Repositories build request parameters through several different ApkUtils conversions: toRequestParams, toMap, toParamMap and toRequestBody. It is unclear which one a new endpoint should use, and the same request can be serialized differently depending on the caller. Every call site should go through one conversion so all requests are built the same way.

In this repository the optional-symbol calls, addOptional, deleteOptional and listOptional on MarketApi, pass ApkUtils.toRequestParams(request). QuoteRepository hits the same MarketApi endpoints through toMap, BaseModel.getBaseParams uses toParamMap, and AccountModel uses toRequestBody. So identical endpoints can receive parameters built by different code. The fix is to route everything through the single ApkUtils.toParams. It walks the class and its superclasses, skips static, transient, synthetic and null fields, lets a subclass field win over a same-named parent field, and returns a TreeMap sorted by key. Keeping toRequestParams as an alias would just keep the ambiguity alive.

The comment above addOptional still names toRequestParams, so I probably need to update it. The MarketApi signatures need a check to make sure they accept a Map<String, Object>. A test should show that the map from toParams carries the BaseRequest fields, leaves out null values, and comes back in key order.